The tests for the Radio63384 screen start the activity directly, so they never check that a user can actually reach it. If the screen's entry on the app's main screen were missing, pointed at the wrong activity, or sat in the wrong position, every test would still pass. The tests should open the screen the way a user does, by tapping its row on the main screen, and confirm that this tap starts Radio63384. The remaining test behaviour should stay as it is.

Right now `launch()` calls `Robolectric.buildActivity(Radio63384.class).setup()` with a bare class and then calls `runServices()`. The main-screen navigation is never exercised, so a broken or missing entry for this screen goes unnoticed. I want `launch()` to begin from the app's home screen. I'll reuse `HomeTest.startApp()`, probably a helper that brings up the main activity. From its `android.R.id.list` ListView I'll fire `performItemClick` on the row at position 4, which is where this screen's entry probably sits. That position needs a check against the home list's contents. After `idle()`, I'll pull the next started activity from `shadowOf(app)` and assert that its component class name is `Radio63384`.

Robolectric does not start that activity for me, so I'll pass the captured Intent into `buildActivity(Radio63384.class, opened)`. This way the screen receives whatever extras or data the home row supplies, not an empty intent. Calling `startActivity` again or rebuilding the intent by hand would bypass exactly what I want to cover.

`startApp()` probably declares checked exceptions, so `launch()` gains `throws Exception`. Each test that calls it needs the same declaration: the station-list, tapping-a-station, shuffle-and-repeat and share tests. Tests that don't call `launch()` need no change. The test should pin down two things. First, that tapping row 4 produces a started activity targeting `Radio63384`. Second, that the existing assertions, such as two adapter entries at startup, still hold when the screen is opened through the real intent. A null intent would fail at `getComponent()`, which is an acceptable failure mode.